The submit handler in the pop-up form activity builds the result it returns to the caller in a local variable called `intent2`. The name says nothing about what the object is for, and it suggests a first intent that does not exist in this method. Anyone checking which extras go back to the receipt screen has to work out that this is the returned result. The variable should get a name that makes its role as the activity's result obvious. The extras, their keys and values, and the result code must stay exactly as they are.

`submitPressed` looks up each form field in the content view by tag: text, text2, checkbox, checkbox2, amount, amount2, date, date2, time and time2. For each field it finds, it copies the value as a string into an Intent aimed at `ReceiptActivity`. It then adds `uifilename` under "filename" and hands that Intent to `setResult` with `Activity.RESULT_OK` before calling `finish()`. That Intent is the whole output of the pop-up, but it is called `intent2`. The suffix hints at a sibling intent, and there is none in this method. A reader has to follow it down to the `setResult` call to learn what it is.

I am renaming the local to `resultIntent`, since its one job is to carry the activity's result. The variable is declared and used only inside `submitPressed`, so the rename stays inside this method. No field, signature or other class refers to it, and I expect no other file to need changes. I thought about removing the explicit `ReceiptActivity` component, since an intent passed to `setResult` does not need one. That would change what the caller receives, though, and it goes beyond a naming fix. The constructor call stays exactly as it is.

Every `putExtra` key stays the same string, and every value comes from the same expression. The checkbox branches still send "On" or "Off". The date and time fields still send whatever text is displayed. "filename" is still set even when `uifilename` is null. The control flow around the checkboxes is untouched. While reading, I note that `cb.isChecked()` is called before the `cb != null` checks. Changing that would change behaviour, so it needs its own change, not this one. Here, only the identifier on each reference changes.

The main risk in a rename like this is missing one reference, or accidentally editing a key string that happens to contain the old name. None of the keys contain "intent2", so replacing the identifier cannot touch them. I check that no use of `intent2` remains in the method, so the code still compiles, and that `setResult` receives the renamed variable.

Behaviour should be byte-for-byte the same, and a test should lock that in. It can drive `submitPressed` with a form that has all the tagged fields filled, then check that the activity finishes with `RESULT_OK`. It should also check that the returned extras hold the expected strings for each key, including "On" and "Off" for the checkboxes. A second case with no "filename" extra at launch should confirm that "filename" is still present in the result with a null value. A third case with some fields missing from the layout should confirm that only the fields found appear in the result.